The view binding classes find child views through an unclearly named helper, `a_2.a` from package `J2`. Nobody can tell what it does or whether it follows the standard lookup. Bindings should use the standard view binding lookup so they read clearly and behave like ordinary generated bindings.

CardItemBinding resolves each child id with `a_2.a(view, id)`. It resolves the card view at 2131427863 and then the title at 2131427864. If either comes back null, it breaks out of the `missingId` block, and the code after that block handles the failure. The helper's name says nothing, and every binding class depends on it. Swapping it for `ViewBindings.findChildViewById` from androidx.viewbinding makes the intent obvious. The other bindings that use `a_2.a` change the same way: CheckableCardBinding, VideoCardBinding2, CardTextBinding2, CardButtonBinding and ImageTextItemBinding. I am not writing my own findViewById wrapper, because the library method already exists for exactly this purpose.

I am assuming `a_2.a` does a generic child lookup that returns null when nothing matches. I still need to confirm that, and that its search matches the library method's. I also need to confirm the viewbinding artifact is on the classpath. The null checks and the order in which ids are checked stay the same. A test should confirm that a complete layout binds both views. It should also confirm that a layout missing the title still takes the missing-id path.